In the restart scheduler, the field that remembers the last executed restart is called `lastWarned`. That name suggests it tracks warning broadcasts, but it only guards against running the same restart twice. This misleads anyone changing the warning logic. The field should be named for what it actually holds, with no change in behaviour.

Right now `restartNow(LocalDateTime at)` compares `at` with `lastWarned`. If they match it returns early, with the inline note that the restart was already done. Otherwise it stores `at` there, clears `manualRestart`, hides the bar and goes on to the restart message. `scheduleRestart(int minutes)` resets the same field to null so a fresh manual restart is never blocked by the previous one. Warnings never touch this field in these paths. It is purely a de-duplication marker for restarts, and the name `lastWarned` hides that. Whoever adds real per-warning de-duplication later could easily reuse it by mistake and end up suppressing restarts.

I am renaming it to `lastRestart` in the declaration, in `scheduleRestart` and in `restartNow`. I'm not splitting it into two fields or changing its semantics, because behaviour should stay the same. I still need to search the rest of the class for any other reference so nothing is left pointing at the old name. Since this is a rename only, existing tests should pass unchanged. The property worth pinning down is that calling `restartNow` twice with the same time restarts only once, and that `scheduleRestart` clears the guard.